The voucher list's action callbacks have names that say the opposite of what they do. The "selected" callback clears the chosen coupon, and the "cancelled" one picks it. This misleads anyone reading or extending the screen. The names should match the behaviour, and what users see should stay the same.

In the activity, the anonymous `VoucherListAdapter.VoucherActionListener` has two handlers whose names and bodies disagree. `onVoucherSelected` sets `selectedCoupon` to null and walks `items` to reset the coupon entries. `onVoucherCancelled` takes `item.couponDetail` as the selected coupon when `item.isUsed` is false. The bodies are the deselect and select logic, so I will rename the interface methods to `onVoucherDeselect` and `onVoucherSelect`. I will rename the overrides and the adapter's dispatch calls to match.

I could instead swap the two bodies and keep the old names. That would also mean rewiring which event constant calls which method, and it risks changing behaviour. A pure rename keeps every event going to the same code. The event constants `VOUCHER_SELECTED` and `VOUCHER_CANCELLED` still read the other way round, and their naming probably needs a separate look. Any other implementers of the interface in the project must be renamed too. A test should fire the cancelled event on an unused item and check that its `couponDetail` becomes `selectedCoupon`. It should then fire the selected event and check that the selection clears.